The main-looper message IDs (110, 109, 105, 113 and so on) are hard-coded integers scattered across activities, fragments and JS bridges. Senders and receivers have to agree on them by hand, which is error-prone and unreadable. The wanted outcome is to give these IDs named, shared definitions that every sender and receiver references.

In WebViewActivity the DispenseRunnable registers the literal 110 in initMsgIds and finishes the activity when runByMessage sees 110. The JS bridge's showExitAlert sends 109 and then 110, so the exit path depends on two places typing the same number. Other parts of the app follow the same pattern: reload is 101, VIP is 107, the register result is 113, and the iComet logout is 2402. Because nothing ties these numbers together, a typo or a collision passes silently.

My plan is to put static final int constants in a shared HandlerConfig class in the global package. Here I import it and use HandlerConfig.EXIT_PAGER in both places. They need to be compile-time constants or the switch case will not compile. An enum would force the HandlerUtils API to change, so I am not using one. Each constant has to keep its old numeric value, so that files I have not converted still interoperate. A test should check that EXIT_PAGER still triggers finish().